The camera block's two direction properties, the eye's facing and the starting heading on a floor or ceiling, both go by the name "facing". The block's state cannot hold them apart, so the camera breaks. Each needs its own name so both directions work.

CameraBlock declares FACING as BlockStateProperties.FACING and HORIZONTAL_FACING as BlockStateProperties.HORIZONTAL_FACING. In vanilla, both of those are named "facing". A block's state definition keys its properties by name, so two "facing" properties collide. The builder probably rejects the duplicate when the block registers. If it does not, the serialized state and the blockstate JSON variants cannot tell the eye's direction from the floor or ceiling heading. Both directions are needed, so neither property can go.

The fix is to keep FACING as the vanilla property and make HORIZONTAL_FACING its own DirectionProperty. It is named "horizontal_facing" and limited to Direction.Plane.HORIZONTAL, which needs the Direction import. Reusing another vanilla horizontal property would not help, because they all share a name. The blockstate JSON probably keys variants on "facing" for the heading, so it still needs a look and likely an update to the new key. So does any code that reads the property by its string name. A test should place a camera on a floor and on a ceiling with different headings. It should then check that FACING and HORIZONTAL_FACING are read back independently.